The notification code calls its reactive and notification-builder APIs through short, unclear names: single-letter methods such as .m, .b, .i, .h and types like j_2 and k_2. Nobody can tell from reading it what timeout applies, what happens when the image fails to load, or which notification flags are set. It should be written against the real RxJava and NotificationCompat APIs and build against those libraries, alongside the other classes being moved over. Notifications must behave exactly as before: same picture handling, same timeout, same builder settings.

Today loadBitmap wraps loadBitmapInto in a reactive source built by j_2.c. It pushes that source onto a scheduler from fa.a_2. It then calls .m(7, TimeUnit.SECONDS) and blocks with .b(). Any exception becomes null, so the notification is built without a picture. loadBitmapInto fetches through Picasso and reports through an emitter of type k_2. The call .a(bitmap) delivers the image and .c() ends the stream. An IOException ends it with .c() alone. The builder code has the same problem. BigTextStyle, BigPictureStyle and NotificationCompat.Builder are configured through a chain of one-letter calls such as .g(true), .x(icon), .z(style) and .b(action). What each call sets can only be guessed from its argument.

Judging by its shape, this is a Maybe: it has success, complete and error paths, and a blocking get that gives null when the source is empty. So I use Maybe.create with a MaybeEmitter, subscribeOn(Schedulers.io()), timeout(7, TimeUnit.SECONDS) and blockingGet(). Maybe fits better than Single. It keeps the "completed with nothing" case, which is what the IOException path relies on. Single would force an error or a sentinel value. The emitter calls become onSuccess and onComplete. Calling onComplete after onSuccess is harmless on a Maybe because the second terminal event is ignored, so I keep both calls as they are rather than change the flow. A timeout makes blockingGet throw. So does any non-IOException that Maybe.create turns into onError. The existing catch turns both into null, and that stays.

For the builder I map each call to its named setter: setAutoCancel(true), setSmallIcon, setContentTitle, setContentText, setLargeIcon(bitmap), setStyle, setOnlyAlertOnce(true), setColor, setPriority(0), setBadgeIconType(1), setContentIntent and addAction. The styles become setBigContentTitle/bigText and bigPicture/bigLargeIcon(null)/setSummaryText. The channel id "notification_2" and the order of calls stay as they are. One thing still needs a look: bigLargeIcon(null) may resolve to more than one overload, depending on the androidx version in use.

There is also a typing fix. data.optString("image") gives a non-null String. The comment says an empty string is later mapped to no image, which probably means image is reassigned to null further down. So it has to be declared String? for that to compile.

This is part of a wider move. FirebaseTokenSource and the IxriDexApi class are switching to Completable, Single, Observable, BehaviorSubject and CompositeDisposable in the same way, so the imports and types here have to agree with theirs. A test should pin down four things. loadBitmap returns null when Picasso throws an IOException, and null when loading takes longer than the timeout. It returns the bitmap otherwise. The built notification carries auto-cancel, only-alert-once, priority 0, the content intent and the action, and uses the picture style only when a bitmap is present.